Several callbacks in the dispatcher misbehave. In the saveable-state holder, a key that is still on screen is treated as already gone, so its saved state can be dropped on save. Tapping a pit in the mancala view should raise an index event only for legal pits. The handler that finds the span from the first to the last regex match should read the standard Kotlin match result. All three should work reliably without cast failures.

In kind 13, the effect for a key in the saveable-state holder (DelegatingCache) adds the key to onDisposeEffect as soon as the effect starts. By the DisposeCallback description, that set holds previously composed keys whose saved state is dropped on save. So a live key is marked as gone while its content is still shown. Closing the callback already adds the key back, so the start has to do the opposite: remove the key while the content is present, and let close() restore it when the content leaves. I keep the returned DisposeCallback(holder, obj, 3) as it is. In kind 14, the wrapped object should be cast to Cache so it matches what DelegatingCache is built from; its constructor signature still needs a look.

Kind 15 casts its owner to Selection and checks ids, but the owner here is probably the MancalaView, and the rule to enforce is its legal set. Ids outside that set are ignored. In kind 6, the match value is probably a kotlin.text.MatchResult, so I take getRange().getFirst() for the start (only while the start is still -1) and getRange().getLast() + 1 for the end. Tests should check that a key stays out of the dropped set while composed and returns on dispose, that only legal pits fire IndexEvent, and that the span runs from the first match's start to one past the last match's end.